The code logs through `Logger2` from `com.norbelor.media.internal.obf.logging`, but the SDK's logging facade there is now `Logger`. This file, and the other files that log through it, should call `Logger` so the modules compile against one logger with unchanged messages.

In this file, `getSystemBrightnessPercent` reads `Settings.System.SCREEN_BRIGHTNESS`, scales it to a 0–1 fraction and returns -1f on failure. It logs through `Logger2.error` in both catch branches: `SettingNotFoundException` and `SecurityException`. The only problem is the logger reference. Everything points at `Logger2`, and the facade to use is `Logger` in the same package. Leaving the old name would mean two logger names or a compile break. The fix is to change the import and the two call sites, keeping the tags, messages and the -1f fallback exactly as they are.

The same rename touches many other files: stores, preferences, heartbeat, downloads, UI and prefetcher code. Those use `log`, `d`, `e`, `info` and `error`, including overloads that take a Throwable. I still need to check that `Logger` provides every one of those signatures, and I should search for any remaining `Logger2` references. No behaviour changes, so a clean build is the real check. A test could assert that the brightness-read failure paths still return -1f.